The generated API clients were regenerated, and the Kotlin parameter names on several routes changed. The challenges routes now call the customer path value `customer` instead of `customerId`. Our callers still pass the old named arguments, so the code no longer compiles. Update the challenges wrapper so it builds against the new client and keeps behaving as before.

DefaultChallengesApi wraps challengesRoutesApi. When a customerId is present, it calls the customer-scoped variants: the list, challenge details, location latitude/longitude list and store list routes. It passes the id as the named argument `customerId`. After regeneration, those route functions name that parameter `customer`, so every such call fails on the named argument. This is purely a rename. The value is the same customerId, the path segment it fills is probably unchanged, and bannerId, challengeId, latitude, longitude, storeId, radiusInMeters and isCustomer keep their names. So I only switch the argument label and leave the `customerId?.let` branching and the fallback to the non-customer routes alone.

The same regeneration touches other callers: the wallet data source, the challenges activate post, homepage content, products and search. Those get matching renames so the whole module compiles together. A test here should confirm that each customer-scoped call still receives the caller's customerId in the customer slot. It should also confirm that a null customerId still routes to the non-customer endpoint.